In SpinEncryptionFunctionMapper, the lookups of the encrypt and decrypt functions pass their parameter types as an explicitly built Class array, even though ReflectUtil.getMethod probably accepts them directly. Clean this up so the code reads simply and behaves exactly as before.

The mapper builds a HashMap of the encryption functions. It looks up methodHolder's static methods named by EncryptionConstants.ENCRYPT_KEY and DECRYPT_KEY, each taking one Object parameter. Then it publishes the filled map to encryptionFunctionMap. Each lookup currently wraps Object.class in a new Class array. If ReflectUtil.getMethod declares its parameter types as a varargs Class parameter, as the change assumes and should be checked, the wrapper is noise. Passing Object.class directly gives the same call and looks up the same signature.

I will leave everything else as it is. That covers the comment saying the public static methods must keep those names and signatures, and the publish-after-fill ordering. Behaviour is meant to stay identical. An existing test, if there is one, should still show that both keys map to the one-Object-parameter methods and that the map is complete once published. No other callers need to change.